In the bill screening screen's account-list callback, giving the page back after the server refuses a load-more is checked on its own, ahead of and apart from the branch that handles the response code. It should instead read as the failure side of that single decision, with behaviour unchanged.

Right now `onSuccess` in `getUserAccount` first decrements `page` when `t!!.code != 0` and `type == 1`. It then tests `t!!.code == 0` again to fill or append the list, or to show the empty view and turn off load-more. So the code is tested twice. The rollback sits above the branch it really belongs to, which makes it look like it runs before, or regardless of, the success handling. I want the rollback to be the `else` arm of the existing `code == 0` check, limited to `type == 1`, with the comment moved along with it. The other option would be to route refused responses through the failure callback, since its comment describes the same give-back. I'm not doing that, because it would also pull in whatever else the failure path does, and that still needs a look.

The behaviour should stay identical. A refused load-more loses exactly one page, and a refused refresh (type 0) leaves `page` alone. A successful response never touches `page` in this branch. A null `t` still fails at `t!!` as before. A test should pin down those three `page` outcomes.